The release-circle screen loads the first picked image, or the first frame of a picked video, to record its width and height before posting. That code refers to its image-loading callback and option types through unclear names (ka2, tg2, s42) instead of the image library's own types, so it is hard to read, check against the library's documentation, or change safely. The other screens are moving to the library's real types, and this screen should match them. Picking an image or a video must still record the same dimensions as it does now.

Today the screen has three places that load a Bitmap into an anonymous target just to read its size: two load list_addpic[0] and set noteImgWidth and noteImgHeight from the bitmap, and one loads Uri.fromFile(File(pickerResult[0])) for a video and takes the size of the returned frame. All three subclass ka2<Bitmap> and override onResourceReady with a tg2<in Bitmap?>? second parameter. The video path also passes s42().l(0L).d() through .r(...). None of these names says what it is, which is the whole problem: a reader cannot tell that this is a one-shot bitmap target, a transition, and a request-options object asking for the frame at time 0.

I'll use Glide's SimpleTarget, Transition and RequestOptions directly, since that is what the neighbouring screens now use for the same callbacks. CustomTarget would be the more current choice, but it brings an onLoadCleared override, and these callbacks keep nothing that needs releasing. Matching the other screens keeps things consistent. On the video path I'll read the options chain as setDefaultRequestOptions with frame(0L) and centerCrop(). I need to confirm that mapping carefully, because a wrong frame or transform could change the reported dimensions. The onResourceReady signatures keep the nullable Transition<in Bitmap?>? parameter, so the overrides still match. The remaining .b() call is also unclear; it probably requests a bitmap, but I'll leave it as is and look at it separately.

Only the imports, these three targets and the video path's options call change here. The bodies that assign noteImgWidth and noteImgHeight stay as they are. A test should check that picking an image records that image's width and height. It should also check that picking a video records the size of the frame at time 0, and that both picking paths produce the same values.